When the mandi range slider is dragged all the way down, the label reads "Mandis within 5km", with no space. Every other step reads like "Mandis within 60 km". The smallest range should read "Mandis within 5 km" so the label is consistent.

In the GridForMandis$2 stop handler, dragging to zero sets the seek bar back to progress 1. It then builds textRange by joining a string resource, a hard-coded "5" and a second resource, with nothing between the number and the unit. That gives "5km". The path that produces "Mandis within 60 km" already puts a space there. I will add a literal " " between "5" and the unit string in this branch. I won't edit the unit resource, because other labels probably use it too, and changing it could give them a double space. That still needs a look. The branch's other behaviour stays as it is, including the comment that range itself is not set here.

In MarketPricesTest, dragging to 0 should now expect "Mandis within 5 km". The grid should still hold only "Pune (Gultekdi) 3.1 km". The following drag to 12 should still read "Mandis within 60 km", so both paths are checked for the same spacing.